The streaming indices page takes its request id from ConfigManager's nextRequestId and hands it back through releaseRequestId. Other streaming and settings pages each use their own ConfigManager id methods. This page should take and return its id through the same shared id store the other pages use, so that ids for listener registration come from one place.

Right now onResume gets a requestId from ConfigManager.getInstance().nextRequestId() only when the field is -1. onPause removes the chart listener, returns the id with releaseRequestId and resets the field to -1. The other pages are moving from their separate ConfigManager calls (session token, exchange id, subscription id) to PreferenceStore2.getInstance().nextId() and releaseId(). This page should join them. If it stays on ConfigManager, it would probably draw from a separate pool and could collide with ids the others hold. That is likely the reason these ids share one source and are not kept per page.

The change here is small. I swap the import and the two calls and keep the -1 guard and the reset after release, so each resume/pause pair still holds exactly one id. I should check that nextId's return type fits requestId's type without a cast, and that releaseId accepts it. A test should resume and pause the page repeatedly. It should confirm that one id is acquired per cycle, that the id is released in onPause, and that the field returns to -1.